The black-list screen's DI component no longer lines up with the classes it wires together. It still builds the user-operation model through UserOperationModel_Factory, and it still sets the presenter's error handler, application, image loader and app manager through the injectM-prefixed setters on UserOperationPresenterMembersInjector. The model factory and the presenter's members injector now expose different names, so this component fails to compile, and the black-list page can't be assembled. The component should build the model and fill in the presenter's four shared dependencies exactly as before, using the names those classes now have.

The component's private userOperationModel() creates the model by passing appComponent.repositoryManager(), null-checked with Preconditions, into UserOperationModel_Factory.newInstance. It then hands the result to injectModel, which by the method's comment sets Gson and Application. injectPresenter calls four static setters on UserOperationPresenterMembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each one receives the matching appComponent accessor wrapped in the same null check. The problem is only in naming. The model factory is now reached as com.xm98.common.model.UserOperationModelFactory, and the members injector's setters are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The calls here no longer resolve.

I'll point newInstance at UserOperationModelFactory and write out its package in full at the call site. The stale UserOperationModel_Factory import then has to go. The presenter setters become the unprefixed names. I won't touch the arguments, the null-check messages or the order of the calls, so the instance still receives the same four objects. I won't add bridging aliases that keep the old names alive either. That would only hide the mismatch, and the other call sites need to agree on one name per class.

The naming is not the same across classes, so I can't apply one rule everywhere. Some neighbouring factories, such as those for MyStellarHomePresenter and AccountBindPresenter, are moving the other way, onto injectMApplication, injectMImageLoader and injectMAppManager, while keeping injectErrorHandler. For each members injector I need to check which names it actually declares rather than copy a pattern. UserWorksNewComponent goes through the same model-factory rename for DownloadModel. Any other component that still uses UserOperationModel_Factory or the old setter names on UserOperationPresenterMembersInjector probably needs the same update and still needs a look.

Compiling the module is the main check. Beyond that, a test should build the black-list component and confirm that the UserOperationPresenter it injects has a non-null error handler, application, image loader and app manager. It should also confirm that the model was created with the repository manager and then went through injectModel.